In the asset download path, the value returned by asset.uniqueKey() is stored in a variable named hash. It is not a hash. It is the key the file cache uses. The misleading name makes the download-and-cache logic harder to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

Right now the download method reads asset.uniqueKey() into a local called hash. It passes that to AssetDownloader.needsDownload next to a separate checksum, logs it as the "Cache Key", and hands it to FileCache.saveStreamToCache. Having both a "hash" and a "checksum" in the same call suggests the local is some content digest. The log message already calls it a cache key, and its only uses are as the lookup and storage key. So I'm renaming it to cacheKey, which matches the log text and keeps it clearly apart from checksum.

This is a local rename only. The endpoint built from loopItemId, the early return when no download is needed, and the IOException handling stay as they are. Nothing outside the method sees the local. A test isn't strictly needed. One that checks saveStreamToCache receives uniqueKey() would still confirm the same key reaches the cache. Separately, I'm tidying a redundant temporary in ScreenActivity's Display getter, which is also a behaviour-neutral cleanup.